The product DAO reports inserts into `urunler` and `menudetay` as successful even when SQLite rejects the row. A constraint violation or other failure still returns true to the caller, so the UI and sync logic carry on as if the data were saved. Several queries also leave their cursors open when the result is empty, and the routine that adds a menu's component products to an order leaks its cursor if anything fails partway through. Callers need an honest success or failure result, and cursors should be closed on every path.

The insert helpers in this DAO call `db.insert` on `urunler` and `menudetay`, some inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` sequence and one directly, and then return true. Each is wrapped in a `catch (SQLException e)` that logs and presumably returns false. The catch gives the impression that failures are handled, but `SQLiteDatabase.insert` normally does not throw on a constraint or similar error. It logs internally and returns -1. So every failed insert today comes back to the caller as success, and the failure branch almost never runs.

The fix is to keep the value `insert` returns and report success only when it is not -1. In the transactional versions I store it in a local `rowId` before committing and return `rowId != -1` afterwards. In the non-transactional one I return the comparison directly. I am leaving the try/catch in place because other paths can still throw, such as opening the database. I considered switching to `insertOrThrow` so the existing catch would fire, but that changes which exceptions escape and how failures get logged, across several call sites. Checking the return value keeps the methods' contract as it is and only makes the boolean accurate. When the insert returns -1, the transaction is still marked successful and ended. Nothing was written, so committing an empty transaction does no harm.

The list-building query methods have a separate problem. Each one calls `cu.close()` inside the block that guards the read loop, probably the `cu.getCount() > 0` check used elsewhere in the file. When that block is skipped, for example on an empty result, the cursor is never closed. Moving the close to just after the block covers the empty case with the smallest change. These methods could also throw partway through, for instance from `getColumnIndexOrThrow`. One of them already catches exceptions inside its loop and logs "HATA", so I am keeping those as a simple relocation and not restructuring all of them.

The menu-expansion routine needs more care. For each component row it calls `getProduct`, `UrunFiyatDao.getUrunFiyat` and `SiparisDao.addProductToOrder`. That is a lot of work, and any of it could throw while the cursor is open. I am wrapping the count check and loop in try/finally so `cu.close()` runs whether the loop finishes, is skipped, or fails. The pricing logic stays the same: `orjfiyatkullan == 1` selects `fiyat`, anything else selects `urunfiyat`. The same `miktar` and `masaid` are still passed for every component.

Callers of the insert methods probably need a look. Code that previously ignored the boolean, or assumed it was always true, may now see false for rows the database rejects. That is the intended behaviour, but any flow that, say, marks a sync item done based on this result should be checked to make sure it reacts sensibly. I am not changing any method signatures, so nothing has to be updated just to compile.

Tests should pin down three things. An insert that violates a constraint, such as a duplicate key into `urunler` or `menudetay`, returns false, and a valid one returns true, for both the transactional and direct variants. The query methods return an empty list and close their cursor when no rows match. The menu-expansion routine closes its cursor both when the menu has no components and when `addProductToOrder` or `getUrunFiyat` throws during the loop.